The weather description loader fails in two common setups when it falls back to its bundled description list. If the application runs from a directory whose path has a space in it, the list is reported as missing. If the list is packaged inside a jar, it is never found at all. The file is also decoded with the platform's default charset, so the Chinese descriptions get garbled on systems that do not default to UTF-8. The loader should behave like the weather code loader: find the bundled list wherever it lives and always read it as UTF-8.

Today, when loadConfigFile gets no file and no file was remembered, it asks the class for the bundled resource and wraps getPath() directly in a File. That path is still URL-encoded, so a space shows up as %20 and loadFile.exists() fails. When the resource sits in a jar, the path is a jar URL rather than a file, so exists() also fails and the IOException "电码配置文件不存在!" is thrown. Reading goes through FileReader, which uses the platform default charset, while WeatherCodeUtils reads its table as UTF-8.

I'll follow the shape of WeatherCodeUtils, which is getting the same treatment. I keep the URL from getResource. If its protocol is "file", I URL-decode the path with UTF-8 and use it as a File. Any other protocol leaves loadFile null, and I read through the URL. The missing-file check becomes: with no file, fail only if there is also no resource; with a file, fail if it does not exist. The modification time comes from the file, or from resource.openConnection().getLastModified() when there is none. The stream is a FileInputStream or resource.openStream(), wrapped in an InputStreamReader with UTF-8.

One edge case needs care. configFile is assigned loadFile before the timestamp check. In the jar case that assigns null, so a later call with null goes through the resource lookup again. That is the behaviour I want. A jar connection's getLastModified may return 0, and then the timestamp comparison still works consistently. If getResource returns null, getPath() throws a NullPointerException before the existence check, the same as today. I leave that alone because WeatherCodeUtils does the same.

While I'm here I make weatherDescs volatile and build the unmodifiable list in a local before assigning it. Until now the field briefly held the modifiable ArrayList before it was wrapped, so a concurrent reader could catch the unwrapped list. Now readers only ever see the finished, unmodifiable list. This matches the WeatherCodeUtils change, which fills local maps before publishing them.

For tests, the static initializer loads the resource, so each case needs a fresh class in its own class loader. WeatherCodeUtilsTest gets a loadWithTables helper that builds a URLClassLoader with no parent. It puts the table location first, then the class's code source, then slf4j's. For this class I'll write a weathersys/WeatherInfo.txt with a couple of Chinese lines, "晴" and "霾", under a directory named "run dir". Then I load WeatherDescUtils through the helper and assert that getWeatherDescs returns exactly those lines in order. That covers the decoded space and UTF-8 reading together. The jar path is exercised by the code-utils jar test, and this class uses the same branch.